The keyword-input handler in WaterConservancySearchFragment takes a parameter named `arg0`, which tells the reader nothing about what it holds. Give it a descriptive name so the five-word limiting logic reads clearly. Behaviour must stay exactly the same. Matching renames of vague locals elsewhere in the app belong to the same cleanup.

Today `handleTagSearchInput` receives the Editable from the search field as `arg0`. It clears `contractRemoveDuplicates`, then checks `TextUtils.isEmpty(arg0)`. If the text is not empty, it splits `arg0.toString()` on single spaces, skips empty pieces, and counts the words so it can keep the first five. The name is the only problem. I'm renaming it to `input`, because that is what it is: the user's raw typed text. A longer name would add nothing inside such a short method.

Only the parameter's name changes, and it is local to the method. Callers pass arguments by position, so nothing outside this method needs touching. I still need to make sure every use inside the method switches over. The split, the empty-piece skipping and the count stay untouched. If a test covers this, it should still show that "a  b" counts as two words. The same cleanup renames `bundle1`, `str`/`str2` and `node2`/`node3` in the other activities, again without changing what they do.